Across the app, the search and input TextWatcher callbacks declare their int parameters as i, i1, i2. These names hide what each value means and invite misuse later. The parameters should read as the Android TextWatcher contract describes them, consistently in every watcher.

In this dialog, searchWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only reads charSequence. It turns that into a search string, toggles imageSearchClear and rebuilds the rows. So the names change nothing today, but anyone who later needs an offset or length has to look up which is which. The framework contract is (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Note that count sits in a different position in each, so I keep that order exactly. A shared abstract watcher could cut out the empty overrides, but that is a wider refactor, so I only rename the parameters here.

The same watcher shape repeats across many fragments and dialogs, including ones with parameters like i2, i3, so I apply the same names to each one. Behaviour must stay identical. No logic reads the renamed parameters, so there is nothing for a new test to pin down beyond the project still compiling.